The test suite filter combo in the test case status overlay misbehaves. After a suite runs, the entry added to it carries the test case's name instead of the suite's name and id. New entries are not placed in alphabetical order, or not added at all. The "all projects" entry at the top gets sorted away from first place. A previously selected suite is not reselected after a refresh. The table sometimes refreshes before the new data arrives. The combo should list suites correctly and in order, keep the first entry fixed and remember the selection, and the table should show the latest results.

In the suite-run handler, the code that slots a new entry into the combo builds both testCaseName and testCaseId from runner.getTestCase().getName(). So the entry has a test case name where a suite name belongs, and a name where an id belongs. Since items.contains(testCaseId) compares against ids, the duplicate check can never match correctly. Both values should come from testSuite: getName() for the label and getId() for the id. That is also what the later addNameToTestSuiteCombo call in the same block already does.

The ordered insert has two more bugs. It tests compareResult == 1, but compareToIgnoreCase only promises a sign, not the value 1. So I need compareResult > 0. The fallback append checks i == itemsCount inside a loop bounded by i < itemsCount, so it never fires and a name that sorts last is dropped. The last index is itemsCount - 1, so that is the right check. The loop starts at 1, which already treats the first entry as special. That matches what I want from the shared sort helper.

addNameToTestSuiteCombo sorts the entire items list case-insensitively. That moves the first entry, which is probably the ALL_PROJECTS item, to wherever its name happens to fall. I will sort only items.subList(1, size) and update the comment to say the first entry is exempt. Sorting a subList view of an ObservableList writes back through to the combo's list. A subList of (1, 1) is valid, so a one-item list is fine. Since a new item has just been added, the size is at least 1.

There are also threading and ordering problems. In the suite handler, table.refresh() runs outside the runLater block, so it can run before addNewRealtimeTableData has touched the data. It belongs at the end of the block. Likewise, handleProjectRun calls updateTable(filterObject) outside runLater. That makes it race with the combo fill, and it may touch UI state off the FX thread. I will move it inside the block after the forEach. Separately, the selection-restore branch calls testSuiteCombo.getItems().contains(selectedTestSuite) as a statement with no effect. The intent is clearly to reselect that item through getSelectionModel().select(selectedTestSuite).

For tests, the key cases are these. Inserting a name that sorts before, between and after the existing entries should put it at the right index, including the last position. The first combo entry should stay first after adds whose names would sort ahead of it. Adding a duplicate should be a no-op. After a project run, the table and combo should reflect the new suites. A previously chosen suite should stay selected after the combo is rebuilt. Other callers of these helpers probably rely on the same first-entry convention, and that still needs a look.